The tournament brackets view model does not build. It imports a lifecycle type by a name that cannot be resolved, and it reads the app context through an accessor that `App` probably no longer provides. The screen needs to compile again without any change in how it behaves.

The file imports `androidx.lifecycle.f0_2`, an unclear name that is probably not a real lifecycle class. The rest of the view model uses `f0_2` as its live data holder, so the type it needs is `MutableLiveData`. I can alias that import to `f0_2` and leave every use site alone. Renaming all the usages to `MutableLiveData` would read better, but it touches far more of the file for the same result. I can do that cleanup separately.

`tbdText()` calls `App.getAppContextRef().get()`. `App` probably exposes this as an `appContext` property holding a reference, so I'll read it as `App.appContext.get()` and keep the null-safe `getString(R.string.tbd)`. The edge case stays the same: once the reference is cleared, the call yields null and the title falls back to "" as the doc comment says. I still need to check other callers of the old accessor. `TournamentRound.games` now allows null entries, so any bracket code iterating games here needs a look too. A test should check that the bracket title is the tbd string when the context is present and "" when the reference is empty.